When clearing the cache in the settings screen, the step that ends the operation is written out twice: once for success and once for a caught failure. It resets the clearing flag, hides the loading overlay and clears the cancel request. These copies can drift apart. The wanted outcome is one shared reset that runs after every attempt, whatever its outcome.

Right now the background job in SettingActivity posts a runnable on success. That runnable calls WallPaperManager.refreshAllAfterDelete() and then sets isClearingCache to false, hides loadingLayout and resets cancelRequested. The catch block for Exception posts a second runnable with the same three reset lines. After the try, CloudItemManager.finishClearCache() already runs on both paths. So the code already has a natural spot that both outcomes pass through. I can post the reset once from there, and the success runnable keeps only the wallpaper refresh. The catch block then only logs.

Ordering still needs care. Both posts come from the same background thread through runOnUiThread, so the refresh should run on the main thread before the reset, as it does today. The reset stays on the UI thread because it touches views. It is still posted before finishClearCache() is called, as before. An Error that is not an Exception still skips everything after the try, the same as now. A test should check that after a normal clear and after a forced exception, the overlay is hidden, isClearingCache is false and cancelRequested is false, so a second clear can start.